On the volume adjust screen, tapping play starts the preview but the play and stop controls don't switch, so the user can't tell that playback is running or find the stop button. The stop control should appear while the preview plays, and play should come back once it is stopped.

In VolumeAdjustActivity, the play click handler picks one of three paths: it plays the source at 0 dB, reuses the last render if the slider hasn't moved, or renders a new wav first. None of these paths touches the visibility of tvPlay or tvStop. The controls therefore keep whatever state the layout gives them, and stop is probably hidden during playback. The fix is to hide tvPlay and show tvStop at the top of that handler, before the branch. That way all three paths get the same state, even the render path, where playback only starts later. The stop side probably already switches back to play, but I still need to check that.

The Robolectric test already clicks play and waits until the seek bar progress goes above zero. It then checks the preview volume offset. After that, I'll assert that tvStop is VISIBLE before clicking it, and that tvPlay is VISIBLE afterward. Together these pin down the full toggle.